The premium section of the settings screen passes a boolean and a session object down through several composable holders, but the names along the way disagree and mislead. One layer calls the boolean a loading flag and another calls it a remove-ads flag, while it is really the theme flag the badge needs. The session object is called a purchase helper in one place. Anyone tracing the badge's appearance is sent the wrong way. The names should match what the values are, with no change in behaviour.

LanguageListContent takes a boolean it stores as isLoading and a SessionViewModel it stores as purchaseHelper. Inside the lazy column body it copies both into locals and hands them, in that order, to the PremiumSectionItem constructor. PremiumSectionItem calls the same boolean removeAdsEnabled and passes it straight into BadgeContent, next to the session view model. PremiumContent, which builds LanguageListContent, also calls it removeAdsEnabled. So one value has two wrong names on its way to the badge, and neither name says what the badge uses it for. The value is the dark-theme flag, so isDarkTheme is the accurate name at every hop. For the view model, sessionViewModel matches its type and the name the other two classes already use.

This is a pure rename. I keep the parameter order and types the same, so every call site still binds the same argument to the same slot. That matters because the boolean is passed by position, and a reorder among the boolean parameters would quietly swap values without a compile error. I thought about renaming only LanguageListContent. But a reader would still hit removeAdsEnabled one level up and one level down, so I apply the same name in PremiumContent and PremiumSectionItem as well. The item keys 964564434 and -297360439, and the reuse of SettingsComposables.SettingsSlotO, stay exactly as they are. The comment insists the two keys stay distinct, and I am not touching them.

Nothing should behave differently. A test, or a manual check, should confirm two things. The remove-ads row's badge looks the same in light and dark themes before and after the rename. The badge still receives the same session view model instance. If any other code reads these public fields by their old names, it will fail to compile, and that needs a look.